On the approved reviews tab, once the tab's view is rebuilt (for example, detached and attached again), the rating summary row can appear twice. The list should keep exactly one summary row at the top, with the reviews following in order.

When the approved tab's view is created, the fragment loads the rating summary and then the review pages. It wraps the summary as a review of type "summary_rating" and appends it with reviews.add. The reviews list probably outlives the view, so a rebuild on the same fragment fetches the summary again and appends a second one behind the rows already there. The first summary stays at the head, and a duplicate ends up further down. Rather than clearing and reloading the whole list, I'll remove any existing summary and insert the new one at index 0. That keeps the loaded pages and keeps the summary first. It relies on the review model's equals matching the old summary row, which I still need to check.

Each load also creates its own Volley queue. I'll keep one queue per fragment and stop it in onDestroy. Error callbacks should return early when the fragment is no longer added, so they don't call getString on a detached fragment. The same queue change applies to the pending tab and the complaint screen. The test should load store "101" and wait for 4 rows. It then detaches and reattaches the tab and waits for replies. It should check that there are still 4 rows, that row 0 shows total count "3", and that row 1 is titled "Fresh and quick".